TvShowFlowCollector does not build against the real kotlinx.coroutines and Kotlin runtime. It implements an unclear interface, qe1, returns an unclear yf5.a as its unit result, and builds its mapLatest block through an unclear s(...). It should collect as a genuine FlowCollector so the TV show flows compile and run.

Today the class implements qe1 and writes its emit in JVM shape, taking a wi0 continuation. Each case compares against rk0.COROUTINE_SUSPENDED and otherwise returns yf5.a as the unit result. Case 0 cancels the previous job kept in the p34 holder. It then starts a new block undispatched through hp.O and stores that job in holder.i. The block comes from s(payload as bm1, item, scope, null, 1), whose meaning is unclear. None of qe1, yf5.a or s resolve to anything I can rely on.

My plan is to extend EmitCollector, which implements kotlinx's FlowCollector. Its final suspend emit wraps a caller's continuation in a wi0 when it is not one already, then hands on to the existing emit(value, wi0). That way the body of each case stays as it is. The unit result becomes Kotlin's Unit, and the block becomes LatestBlock, which calls the transform on the value. A test should collect a flow through case 0 and check two things. First, a new emission cancels the previous job. Second, emit returns Unit when the collector does not suspend.